A field dependency currently holds its field as a generic action handler, so callers that need to know which field a dependency refers to cannot get its id or shown value from it. Dependencies should carry the concrete field binding so callers can read the field's id directly. Their conditions should also be properly typed, since untyped conditions hide mistakes.

Right now FieldDependency stores its field as an ActionHandler2, and getField and the static fieldOf both return that type. The class comment says the owner is kept only for callers, so the field is what identifies a dependency. With only the handler type, nothing in FieldDependency exposes which field code the dependency is about. Callers such as OrderDependencyHighlighter, which now asks findRuleType(u.getTagId()), need dependencies keyed by field code. FieldBinding already carries a code, a control and a value. So I'll store a FieldBinding, return it from getField and fieldOf, and add getId, which returns field.getCode(). I won't add a separate id field that could drift from the binding's code.

I'm also tightening the constructor's condition parameter from a raw Transformer2 to Transformer2<Void, Boolean>, which matches the conditions set. Every place that constructs a FieldDependency or uses getField or fieldOf as an ActionHandler2 has to move to FieldBinding, so those call sites still need a look. getId will throw if field is null; the constructor probably never receives null, but that's worth confirming. A test should check that getId equals the code of the binding passed in, and that getField and fieldOf return that same binding.